SizeTarget validates its fixed width and height through a helper named `h.a` in `com.bumptech.glide.util.h`. That name says nothing about what the check does, so the code and its comment are hard to read. The call should point to a clearly named utility, and the behavior should stay the same.

Right now `getSize` passes the stored width and height to `h.a`. If that check accepts the pair, it calls `cb.onSizeReady` right away on the calling thread. Otherwise it throws an `IllegalArgumentException` telling the caller to give dimensions in the constructor or call override(). The comment above the check names `h.a` too, so both the comment and the condition depend on an opaque name. The exception message says the rule is "both > 0 or Target#SIZE_ORIGINAL". I want to point at a descriptive method in the util package, `Util.isValidDimensions`, so the condition reads as what it tests. I won't inline the comparison here. Other targets probably share the same rule, and keeping it in one place keeps them consistent.

This has to stay a pure rename. I still need to confirm that `Util.isValidDimensions` exists and matches `h.a` exactly, including how it treats SIZE_ORIGINAL, zero and negative values. I also need to check other callers of `h.a` across the project, since they probably move along with this one. A test should pin three cases. Positive dimensions invoke the callback synchronously with those values. SIZE_ORIGINAL is accepted. Zero or negative values throw with the existing message.